The inspection detail screen decides whether to stamp or clear a rectified image's approval by comparing the editMode returned from the image editor against the activity's own EDIT_MARK request code. The two only line up because both happen to be 3, and comments warn against changing either. The intent extras for image type and edit mode also fall back to a bare 0. I want the approval check and these fallbacks tied to the editor's and image class's own named meanings. Then renumbering a request code cannot quietly change which results get approval stamping.

Today onActivityResult in SiteQualityInspectionDetailActivity reads imageType and editMode from the returned intent, both defaulting to 0. When editMode equals EDIT_MARK it updates the approval fields. If getRectifiedImageApproval is RECTIFIED_IMAGE_APPROVED, it sets the approval date and approver only where they are still null. Any other approval value clears all three approval fields. EDIT_MARK is this activity's request code for launching the mark editor, and it carries a Javadoc saying it doubles as the approval editMode. The dispatchEditMarkIntent comment also says value 3 must stay equal to EDIT_MARK. Two unrelated concepts, a request code and an editor mode, share one number, and only comments hold them together.

The fix is to compare against the editor's own constant for the approval mode, EditRFIChecklistImageMarkActivity.IMAGE_EDIT_MODE_RECTIFIED_IMAGE_APPROVAL. The defaults also change: the view-only mode IMAGE_EDIT_MODE_DISABLED for editMode, and RFIChecklistImage.IMAGE_TYPE_INSPECTION for imageType. I need to confirm these constants exist with values 3, 0 and 0. That keeps runtime behaviour the same: a missing editMode is still treated as non-approval, and a missing imageType still falls back to the same value. I could also redefine EDIT_MARK as an alias of the editor constant, but that would keep the coupling. The goal is that EDIT_MARK is free to be any request code. Once the comparison no longer uses EDIT_MARK, the coupling Javadoc on it and the "must stay equal" sentence in the dispatchEditMarkIntent comment are stale. I'll drop the Javadoc and reword the comment to say mode 3 is the one onActivityResult tests.

The same cleanup goes elsewhere. In AppService, the BROADCAST_DATA_INSPECTION_TYPE defaults use ImageEntry.IMAGE_TYPE_ASSESSMENT rather than 0. An EditMarkActivity comment names IMAGE_TYPE_RECTIFIED instead of the literal 4. dispatchEditMarkIntent should probably set editMode from the editor's named constants as well. I still need to check that the value it sends for the approval case matches what onActivityResult now tests.

A test should launch the result path with editMode set to the approval constant and approval set to approved. It should pin that the date and approver are filled only when null, so a second save keeps the first approver. A non-approved value should clear all three fields. Other editModes, including a missing extra, should leave the fields untouched.